Shearing a wild sheep that has no white spot drops the wrong wool colour. A sheep whose base colour is "Black" should give black wool, and any base colour other than Black or Orange should give brown wool. Today a black sheep drops the wool that ought to come from the default case, and the default case drops some other colour. Players should get wool that matches the animal they shear. The interaction tests should also cover everyday foods: an apple fed to a cattle counts as a medium fruit, and a carrot fed to a sheep counts as a medium vegetable.

ColorBaseWoolProcedure reads DATA_ColorBase and picks a wool block. "Black" maps to Blocks.f_50106_, "Orange" maps to f_50042_, and everything else maps to f_50103_. The intended mapping is black for Black and brown otherwise. So Black should move to f_50109_, and the fallback should become f_50106_, the brown that Black currently gets by mistake. Orange stays as it is. The lamb rule in the shearing test also stays: a lamb shows no wool and is left unsheared. I am fixing the mapping inside the procedure rather than adding a special case in the shearing path, because that procedure is the one place that decides wool colour.

The current shearing test asserts that a "Wildtype"/"Black" sheep drops f_50106_, so it encodes the bug. It needs two assertions instead. The Black sheep should drop f_50109_. A new "Wildtype"/"Wildtype" sheep should drop f_50106_, which pins the fallback to brown. The second shear adds one more drop, so the drop count checked after the lamb goes from 2 to 3. Because drops() accumulates, I check each colour with contains rather than by position. The comment in the test should say "black, else brown" so the rule is stated where it is checked.

For feeding, I extend the existing test that already fills stomachs. After the earlier steps, an apple given to the cow should bring BIG_ANIMAL_STOMACH to 15. I reset the sheep's medium stomach to 0 before the carrot so the expected 12 stands alone. I fetch both items through ForgeRegistries.ITEMS by the names "apple" and "carrot", which keeps the test readable and needs the ResourceLocation and ForgeRegistries imports. If either food is not yet in the fruit or vegetable lists, the test will show it. The medium fruit and medium vegetable values probably still need a look in the diet code.